When the loot order detail screen can't load its order (for example, the server is unreachable), typing a fee and leaving the field fails, because the total calculation expects a bare car price that was never set. The total should still update, with the missing bare price counted as zero.

caculateTotalAmount in LootOrderDetailActivity reads the bare price from the tag on tvBarePrice. It unconditionally calls toString on that tag and parses the result. The tag is probably only set once the order has loaded. So when the load fails and the user then edits the license fee and blurs it, the focus-change path reaches the total calculation and hits a null tag. The save amount next to it already handles a null tag by treating it as 0. I'll do the same for the bare price: a null tag means 0. The alternative is to skip the calculation or block editing until load, but that would leave the total stale, and following the existing pattern keeps things consistent.

The test logs in, stops the server, and opens order "10004". It waits for the failure dialog to show, sets the fee to 500, and fires the focus-lost listener. It then checks that the fee reads "500元" and the total reads "500元", which pins down that the missing bare price adds nothing.